The events type that every screen, view-model and presenter returns from getEvents() has an opaque name, p_2, in com.dralanor.scratch.core.event. Nobody can tell from a signature what it is. Callers should see a descriptive type name instead, and every getEvents() should declare it the same way.

Today ProjectDetailsScreenBase imports com.dralanor.scratch.core.event.p_2, and getEvents() returns scratchDelegate.getEvents() typed as p_2. Judging by the comments on sibling classes, this object is a group of cancellables that presenters register their subscriptions with. The name p_2 says none of that, so I am renaming the type to CancellableGroup. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. The return value itself stays exactly as it is: the same delegate object, with no copy made.

Because the type moves, every declaration that names it has to move with it. Some files import it, as this one does. Others spell out the fully qualified name inline. I still need to check scratchDelegate.getEvents() and the other store accessors for their declared return types. The real check is that the project compiles with no leftover reference to p_2. There is no new behaviour here for a test to pin down.